On the heightened-skill overview screen, the list keeps jumping back to the current unit. When the data loads, it is supposed to scroll once to the unit the learner is currently on. Today, every time the current unit's card is rebound, for example when the user scrolls the list themselves, another smooth scroll is fired and the user is pulled back. The scroll target is also wrong: it uses the unit's position inside its two-column grid, not the position of the row in the outer list. The list should move to the right row once per load and then leave the user free to scroll.

Right now `HeightenSkillChildAdapter.convert` checks `item?.is_current == 1` and calls `RecycleviewUtil.smoothMoveToPosition(rv_heightenSkill, helper.layoutPosition)` on every bind. There are two problems. First, binding happens again and again: the outer row adapter builds a new `HeightenSkillChildAdapter` each time a row is bound, so the grid is rebuilt from `bean.list` whenever the row scrolls back into view, and each rebuild fires another scroll. Second, `helper.layoutPosition` is the index inside the nested `rv_heightenSkillChild` grid. Using it as a position in `rv_heightenSkill` points at the wrong outer row.

To fix the target, the child adapter needs to know which outer row it belongs to. The outer bind already has the row's `BaseViewHolder`, so I'll give the child adapter a `rowPosition` property and set it from `helper.layoutPosition` right after I create it. It must be set before the adapter is attached and its data set, because `convert` reads it.

To fix the repetition, I'll add an activity-level flag, `currentScrolled`. The first bind of the current unit sets it and scrolls; later binds skip the scroll but still apply the visual state (the `tv_studyStatus` visibility and background). The flag can't live on the child adapter, because a fresh adapter is created on every row bind and a per-adapter flag would reset each time. I'll reset it to false just before `mAdapter?.setNewData(getData())` in the load callback, so each new load, including one triggered by the exam refresh, scrolls once more. Another option is to compute the current row after loading and scroll from the load callback. That would avoid relying on bind order, but the scroll is currently triggered from bind, and doing it there keeps the change small.

Edge cases: if no unit has `is_current == 1`, nothing scrolls and the flag stays false, which is harmless. If two units were ever marked current, only the first one bound wins. A test should load data, confirm that exactly one scroll goes to the outer row holding the current unit, then scroll the list manually and confirm it is not pulled back. A reload should scroll again.